The constructor of FragmentFeedbackBinding takes its parameters under generic names like ratingButtonOne through ratingButtonSeven, messageInput and backIcon. Each one is assigned to a differently named field such as btnAds, btnCrash or feedbackEditText. This makes it hard to tell which argument fills which view, and easy to pass buttons in the wrong order. The parameter names should match the fields they populate, so the constructor reads clearly and argument order can be checked at a glance.

Today the FragmentFeedbackBinding constructor receives seven MaterialButtons named ratingButtonOne to ratingButtonSeven, an EditText named messageInput and an AppCompatImageView named backIcon. It assigns them in order to btnAds, btnCrash, btnFunctionality, btnHowUse, btnNotResponding, btnOthers, btnSend, feedbackEditText and icBack. The mapping only exists positionally inside the body. "ratingButtonSix" tells a reader nothing about it becoming btnOthers, and the doc comment above the constructor talks about the field each one fills. I want the parameter names to be the field names themselves, and the assignments then become this.btnAds = btnAds and so on.

The alternative would be to keep the old names and add comments mapping each to its field. That keeps the mismatch and just documents it, and renaming is simpler. The order and types of the parameters stay exactly the same, and feedbackContainer and toolbar keep their names. Because Java calls are positional, callers are unaffected, and nothing else needs changing for this to compile. The risk is a typo where a parameter shadows the field and gets assigned to itself. Each this.x = x must use the parameter spelled identically, or a field silently stays null. A test worth having builds the binding with distinct mock views and asserts each field holds the exact instance passed in its position.